Several Compose screens build their row layouts through a project-local helper, RowPolicies.rowMeasurePolicy, and not through the measure policy that the Compose foundation layout library provides. The in-content message card is one of them: its main row and its button row both go through the helper. These rows should get their measure policy from the standard Compose library. Spacing, alignment and child order must stay as they are. That keeps the layout code consistent with the framework and lets the extra indirection go.

In InContentMessageContent the row policies come from RowPolicies.rowMeasurePolicy in two places. One is the main row, which lays out icon, text column and chevron with Arrangement.Spaced(10.0F, true, alignment) and rowAlignment. The other is the buttons row, which uses Arrangement.Spaced(8.0F, true, buttonsAlignment) with top. The file already imports ColumnKt from androidx.compose.foundation.layout and ComposedModifierKt from androidx.compose.ui. The row policy is the odd one out, routed through a local wrapper. The same pattern shows up in other screens, such as the recipe cards, the survey header, product details, the PayTo form and the price comparison banner. All of those screens except the recipe cards also have similar wrappers for clip or painterResource.

The fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly and add the RowKt import. The argument order is the same as the wrapper's: arrangement, vertical alignment, composer, then the changed-flags int. So the arrangement objects, the alignments and the flag value 6 can all stay as they are. I keep the wrapper's call sites unchanged in shape and only swap the owner. The flags int probably encodes stability, so I don't want to rewrite it. This file has no clip or painter calls, so nothing else here needs to change. The other files need the same swap, and in some of them ClipKt or PainterResources_androidKt as well. In the painter case the argument order differs, so it needs care there.

Before I remove RowPolicies, I still need to check whether anything else uses it. For testing, a layout or screenshot check on the message card should confirm two things. First, the 10-unit gap between icon, text and chevron stays the same. Second, the 8-unit gap between buttons with top alignment stays the same.